The global image loader setup in the application class is hard to read and maintain. It calls a builder through unclear single-letter names, so nobody can tell which setting each number controls. The movie screens and list adapters now use the library's normal image loader API. Startup should set up that same shared loader, with the same cache, thread and ordering settings spelled out in readable form.

Right now `initImageLoader` builds its configuration through an `e_2.a_2` builder using the calls b(3), a(1), c(5242880), d(52428800), a bare a(), a file-name generator built from `com.a.a.a.a.b.c`, f(500) and a FIFO order from `com.a.a.b.a.g`. It finishes with b() and hands the result to `d_2.a().a(config)`. I read these as thread pool size 3, thread priority 1, a 5 MB memory cache, a 50 MB disk cache, denying multiple cached sizes in memory, an MD5 disk file-name generator, a 500-file disk cap and FIFO task processing. I will rewrite the code with `ImageLoaderConfiguration.Builder` and the library's named methods and init `ImageLoader.getInstance()`, keeping every value as it is.

This matters now because `FrmMovieDetail_New` and the grid adapters call `ImageLoader.getInstance()` and `displayImage` directly. If startup still initialized the unclear singleton, their loader would never be set up. I'm not adding a wrapper, because the callers already go straight to the library. The dependency has to be on the build path. Callers of `initImageLoader` probably run in `onCreate` before any image loads, but that still needs a look. A test should check that after init `ImageLoader.getInstance().isInited()` is true and that the thread count, cache sizes, file count and FIFO order match the values above.